The purchases screen's binding class still refers to data binding types and methods under short, unclear names (f_2, k_2, j_2, b_2, and calls like a() and c()). These don't match the data binding library's public API that the other binding classes and the layout-to-binding lookup use, so the purchases fragment probably can't build or bind at all. The title and price texts never reach the screen.

The goal is for this binding to use the library's real types and adapters, so that it compiles alongside the other bindings. When the view model's text or price changes, the visible title and price should update.

FragmentPurchasesBindingImpl is the binding for the purchases fragment. Its sIncludes field is typed as ViewDataBinding.j_2. Both constructors take an f_2 as the binding component; the public one passes it to mapBindings with six slots, and the private one passes it to super with two tracked observable fields. onFieldChange casts the tracked objects to androidx.databinding.k_2<String> for text (slot 0) and price (slot 1). executeBindings reads each value with a() and writes it into the title and price TextViews through b_2.c. Apart from these names, the dirty-flag logic is ordinary: 0xd drives the title, 0xe drives the price, and the listeners are rebound only on 0xc.

These names are unclear, and nothing else in the project agrees with them. The translation dialog binding is being moved to the library's DataBindingComponent, ObservableField, IncludedLayouts and TextViewBindingAdapter, and the settings binding to DataBindingComponent and IncludedLayouts. The lookup that creates this class calls its constructor with a DataBindingComponent, so the current f_2 signature would not match. I can work out each mapping from how it is used. The constructor argument handed to mapBindings is the DataBindingComponent. The generic observable that is read for a String is ObservableField, whose accessor is get(). The static call that takes a TextView and a String is TextViewBindingAdapter.setText. The static sIncludes type is ViewDataBinding.IncludedLayouts.

I'll do these renames in place and leave the rest of the class alone. One option would be to add small shim classes with the odd names that forward to the library. That would keep the mismatch alive and leave this file out of step with its siblings. Another option would be to rewrite the fragment to set its texts by hand. That would throw away working dirty-flag and observer plumbing for no gain. So I'm keeping the fully qualified ObservableField references in the casts and local variables, matching the file's existing style, and I'm only touching the imports for DataBindingComponent and TextViewBindingAdapter.

Behaviour at the edges should not move. The viewModel, viewModelText and viewModelPrice null checks stay. When any of them is null, the local strings stay null and setText receives null, which clears the view rather than crashing. onChangeViewModelText and onChangeViewModelPrice still react only to fieldId 0, and they set the same bits. The slot count of 6 and the two registered fields stay as they are, with pricePerMonth still holding slot 5 without an expression. I need to be careful not to change any mask while editing nearby lines.

Other places need a look too. The generated base FragmentPurchasesBinding probably declares its constructor with the same component type, so it has to accept a DataBindingComponent, or the super call won't compile. The view model that backs this layout must expose text and price as ObservableField<String>; otherwise the casts in onFieldChange will fail at runtime. The dialog and settings bindings go through the same conversion, and the layout lookup must list this layout's tag so the fragment gets this class.

For a test, I'd inflate the purchases layout through the data binding entry point and confirm the result is this binding class. Then I'd attach a view model whose text and price are ObservableFields with known values, execute pending bindings, and assert that the title and price TextViews show those strings. Next I'd call set on price alone and check that only the price view changes, which covers the 0x2 bit and the 0xe mask. Finally, I'd bind a null view model and check that both texts end up empty without an exception.